Publishing a listing should send a request body that matches the listing API: title, description, condition, start price for auctions, buy-now price in cents, images, delivery options, product type key and selection source, attributes, boost key, and a time configuration holding start time, day count and automatic reactivation. The mapper that builds this body from the in-progress listing still fills in older field names that no longer match the request type. The wanted outcome is that listings publish again with every field mapped as before, under the API's names.

The mapper builds the publish request from lanbeRel. Buy-now and auction prices go through roundToNearest with a step of 5 and become Longs. Uploaded picture keys, the main and extra-pickup delivery options, the product type key and source (both required), attributes, the boost option key, and the timing configuration all get copied over. The start time is formatted as ISO_OFFSET_DATE_TIME. The problem is that the named arguments are buynowPrice, bidPrice, photoKeys, productType, productSource, promoProduct and timing, and inside TimeConfiguration they are startDate, duration and rearm. The request type now uses buyNowPrice, startPrice, images, productTypeKey, productTypeSelectionSource, boostKey and timeConfiguration, which serialize as buy_now_price, start_price and so on. So the mapper has to follow those names.

I'm renaming the arguments and leaving the logic alone. I considered keeping the old property names on the request class and using @Json annotations to get the wire names. I decided against it because the request class already uses the API vocabulary, and having one set of names is clearer. The repository's call site should pass the listing as lanbeRel, matching the mapper's parameter name. TimeConfiguration's constructor probably needs startTime, daysDuration and automaticReactivation, and I still need to check that.

The auction price has to end up in startPrice and the buy-now price in buyNowPrice, and the two must not be swapped, because startPrice is what makes a listing an auction. A test should check that swap, plus cents rounded to a step of 5. It should also cover: only uploaded pictures in images, null timing giving a null timeConfiguration, a missing product type throwing, and the start time keeping its offset in the ISO string.